The capture tests build an enrolled camera in two different ways. The photo tests share a setup step that can only open the "Front of vehicle" item. The video test therefore repeats the whole sequence by hand: granting permissions, opening "Walk-around video", marking the device as enrolled earlier, and later passing the camera's result back to the gallery and tearing the camera down. I want every capture test to open the camera for any named item and return to the gallery the same way. That way a change to the flow is made once, and the video test reads like the photo tests.

Today `enrolledCamera(gallery)` grants all permissions, asks `CameraSteps.takePhoto` for the camera intent, marks the device as enrolled earlier and starts the camera. Because `takePhoto` gives no way to choose an item, the helper is tied to "Front of vehicle", and its doc comment says so. The photo tests, `takingAPhotoForAnItemAddsItsRowAndTheItemShowsIt` and `anItemAtItsLimitIsOfferedOnlyTheSlotsLeftAndThenNoMore`, use it. The video test can't, so it calls `grantAllPermissions`, `openItem(gallery, "Walk-around video", RalvevexCamera.class)`, `enrolledEarlier` and `camera(intent)` itself.

The video test also does its own return to the gallery. After the finish button, it calls `shadowOf(gallery).receiveResult` with the camera's result code and intent, then `pause().stop().destroy()` on the controller. Much later, after checking the repository row and the upload, it awaits the gallery text "Walk-around video\n1 video\nUploaded\n0:02". The photo tests do the same job through `backToGallery(gallery, controller, expectedText)`. From its use, that helper probably delivers the result, winds the controller down and waits for the given text. I still need to check its body before relying on it here.

The simplest fix is to give `enrolledCamera` an item name and have it call `CameraSteps.openItem(gallery, item, RalvevexCamera.class)` instead of `takePhoto`. `openItem` already works for the video item, and the old intent presumably pointed at "Front of vehicle" anyway, so the photo tests should behave as before once they pass that name explicitly. I'm not adding a separate video helper or a default-argument overload. One helper that always takes the item keeps the call sites honest about which item they open. I'll reword the doc comment to match.

For the video test, the hand-built setup becomes `enrolledCamera(gallery, "Walk-around video")`. The manual `receiveResult` plus teardown becomes `backToGallery(gallery, controller, "Walk-around video\n1 video\nUploaded\n0:02")`. This moves the gallery-text assertion ahead of the row and upload checks. It shouldn't matter: the test already waits for the row to exist before finishing, and the text includes "Uploaded", so that wait forces the upload state to be reached before the later checks. The old comment about the gallery showing a 2-second video moves with the assertion. The preview part keeps only "its preview plays it". I need to make sure `intent` isn't used later in the video test, since it no longer exists as a local. I also need to confirm that `path`, which `gallery.onItemClick` uses, still comes from the row lookup and not from anything I'm removing.

One edge case to check is the timeout. The old inline await waited up to 10000 ms for the gallery text. If `backToGallery` waits a shorter time, a slow upload could make the video test flaky. The photo tests only expect a photo count, not an upload state, so the wait may never have mattered for them. If the helper uses a short settle, I may need to lengthen it. Another is whether `backToGallery` handles a result intent carrying a video as well as a photo. It probably only forwards whatever the camera set, so it should.

No production code changes, and no other callers of `enrolledCamera` should exist beyond this test class. I'll still search for any. What the tests should pin down stays the same. The photo tests still open "Front of vehicle" and see their photo counts. The video test still records, uploads an MP4 with its thumbnail as video/mp4 for item 1004, shows "Uploaded" and "0:02" in the gallery, and plays in the preview. The only difference is that the setup and the return to the gallery now go through the shared helpers.